The factory in WrapperHolder gets its main-thread handler for kind 12 from an unclear class inside the Play Services measurement internals. It should come from a public, supported platform API instead, so the code stops depending on that library's private internals.

For kind 12, the factory in WrapperHolder currently calls W1_2.o with the main looper. The class comes from com.google.android.gms.internal.measurement. Its name is unclear, and I can't treat it as a stable API. The call is probably a helper that builds an asynchronous Handler on the looper it is given. Nothing else in this file seems to use W1_2, so once this call site is replaced I can drop the import.

The platform already offers Handler.createAsync(Looper), which yields a handler whose messages are not held back by sync barriers. That matches what the helper most likely does. Using it means importing android.os.Handler. One thing still needs a look: createAsync only exists from API 28 onward, so I have to check the module's minSdk. If minSdk is lower, I need a fallback for older devices, such as a plain Handler constructor or the compat helper. A test should check that kind 12 produces a Handler bound to the main looper, and that the other kinds keep producing what they did before.